Some UI components carry getters that no code calls. In AbstractElementButton these are getEnv, getProperties, getDefaultIconSize, isIconVisible and isSelectable. In ElementWindowHead they are getElement, getEnv and getTitle2. They clutter the public API and make refactoring harder. Remove them, leave the behaviour unchanged, and add tests for the browser and element form windows so that behaviour stays covered.

AbstractElementButton stores env, properties, defaultIconSize, iconVisible and selectable. Each has a setter, and most setters call updateFromElement. Each also has a public getter that I believe nothing reads. Removing a public getter is only safe if no caller depends on it. Before touching anything I need to search the project, including subclasses and the tests, for getEnv, getProperties, getDefaultIconSize, isIconVisible and isSelectable on these buttons. That matters most for getEnv, because the name is common. ElementWindowHead has the same issue with getElement, getEnv and getTitle2. getTitle1 stays, because the new browser test reads the heading through it. The setters and their side effects stay exactly as they are.

I am deleting the getters rather than marking them deprecated, because they are dead weight and have no external users. The risk is a compile break somewhere, so the whole build must pass afterwards. I am also adding a BrowserTest and an ElementFormFrameTest that run under Xvfb. They should pin down the behaviour that still matters. They cover tree and list navigation, the heading title, switching view modes, and pressing form buttons. Buttons are found by getElement, which remains.